InviteView's five-second invitation countdown cannot be stopped. If show is called again, the old countdown keeps running next to the new one, and both write to the time label and fire the dismiss action. If the view is removed from the window, the countdown still runs and calls dismiss later. The popup should only ever have one live countdown, and nothing should tick or dismiss after the view has gone.

Right now show builds a CountDownTimer(5000, 1000) in a local variable and starts it, and that local is the only reference to the timer. onTick writes the remaining seconds into timeText and onFinish calls the dismiss action passed in. Because the view keeps no handle on the timer, nothing can cancel it. A second call to show starts a second timer alongside the first, so the label gets writes from both and dismiss runs twice. Once the view is detached, the callbacks still fire against a dead view and probably hold it in memory until they finish.

I'll make the timer a field. show cancels any existing timer before it creates and starts the new one, and I'll override onDetachedFromWindow to call super, cancel the timer and null the field. This keeps the lifecycle inside the view, so callers need no changes. The alternative, a public stop method, would rely on every caller remembering to call it. A test should check two things. Calling show twice runs dismiss only once, after the second countdown. Detaching before five seconds stops both the ticks and dismiss.